The score star's constructor and draw method use throwaway names that say nothing about their purpose: two timers called timer and timer2, and sprites called spriteTemp, spriteTemp2 and spriteTemp3. The name spriteTemp3 is even used twice, once for the glowing star inside the bonus block and again for the star itself. Anyone reading or changing the ring, burst or glow effects has to trace each variable to learn what it is. Please give these locals names that match what they hold, with no change to how the star looks or animates.

Right now the ScoreStar constructor adds a 30° rotation. It then creates two java.util Timers. The first, timer, runs a RingGrowTask from 100 ms and then every 65 ms. The second, timer2, runs a BurstGrowTask from 100 ms and then every 60 ms. Each task is handed the timer it runs on. In draw, when bonus is set, the code builds three sprites from ringRegion, flashRegion and glowRegion, sets each one's alpha to 0f and draws it. After that block it always builds a sprite from mainRegion and draws it rotated by getRotation(). The inner and outer sprites are both called spriteTemp3. That compiles, because the first one's scope ends with the if block, but it makes the two sound like the same thing. The surrounding comments already explain each piece as the ring, the burst, glowing star 2 and the star itself. The names are the only part that hides this.

My plan is a pure rename. I will name the timers ringTimer and burstTimer, matching the task each one drives. I will name the sprites ring, burst, glow and star, matching the regions and the comments. I am choosing short role names over something like ringSprite because each local lives for only two or three lines and the type is visible right at its declaration. I will not restructure draw, for example by caching the Sprite objects in fields. That would change allocation behaviour and goes past what is being asked. Every argument, order of draw calls, alpha value, schedule delay and period stays exactly as it is.

The one thing to be careful of is that each task keeps getting the same Timer it is scheduled on. RingGrowTask must get ringTimer and BurstGrowTask must get burstTimer. The tasks probably use that reference to cancel their own timer when growth ends, so crossing them would stop the wrong effect. Giving the two glow and star sprites different names also removes the shadowing-like confusion without any change in scope. No other code should depend on local names, so nothing outside this file has to change for this. Particle and Cell are getting similar clarity renames alongside this one.

Since behaviour should not move at all, a useful test would record the calls a Batch receives. With bonus on, draw should still make four draws with the same positions and sizes in the same order, and with bonus off it should make only the star draw. A second check could confirm that each grow task is scheduled with the delay and period it has now and holds its own timer.